The credit card detail screen has local variables whose names say nothing or mislead. The spaced card number is held in `cardNo_`, and the six-digit SMS verification code is held in `pwd`, as if it were a password. Rename them so a reader can tell what each one holds. Behaviour must stay exactly as it is.

In `CreditCardDetailAty`, the formatted card number comes from `cardNo.replaceAll("\\d{4}(?!$)", "$0 ")` and is stored in `cardNo_`, which differs from `cardNo` only by a trailing underscore. I'll call it `spacedCardNo`, since that says what it is. In the SMS dialog's sure-click listener, `pwd` holds `smsInputCustomDialog.getInputString()`. The code checks that it is exactly 6 characters and then passes it to `verifySmsCodeRequest.setC` with `code_token`. Calling it a password is wrong, because it is an SMS code, so I'll name it `smsCode`. Both variables are local, so renaming them touches nothing outside their own scopes.

The same cleanup runs through the card screens: `cardNO` in the recharge activity, `status1Name` in the adapter, `fontImageUrl` meaning front image, and `r` in the trade-record view model. I'll keep this file to plain renames with no change in logic, and leave the six-character guard and the spacing regex alone. Nothing new needs testing. The code has to compile, the card number must still show in groups of four, and the dialog must still reject input that is not six characters.